Searching quickly in the search screen can show the wrong results. If an earlier query's results arrive after a later query's, they replace the newer results, so the list no longer matches what the user typed. Only the most recent search should ever be able to update the displayed results.

Right now `searchCharacters` in `SearchViewModel` launches a new coroutine on `viewModelScope` with `Dispatchers.IO` on every call. Each one collects `useCases.searchCharacters(query).cachedIn(viewModelScope)` and writes into `_searchCharacters`. Nothing ever cancels the earlier collectors. So every past search keeps writing into the same state flow, and the last one to emit wins, not the last one started. The comment above the collect even says this outright.

The fix I want is to keep a reference to the running search and cancel it before launching the next one. A `Job?` field is the smallest change. Each call cancels the previous collector, then stores the new launch. I'm choosing this over reshaping the flow with something like flatMapLatest on `_searchQuery`, because search is triggered explicitly and this keeps the call sites unchanged. The `cachedIn(viewModelScope)` pages are scoped to the ViewModel, not the job, so that behaviour stays as it is. I'll also update the comment.

A test should start a search whose source stays silent until later, then start a newer one and wait for it to show. After that, have the old source emit, and assert the state still holds the newer `PagingData`, checked by identity.